The VIP member list fragment has fallen behind the base library. It still overrides the old lifecycle hooks, reads the old binding and list fields, imports the HTTP helpers from a package they no longer live in, and builds its request chain with calls whose names are unclear. It needs to be brought onto the base library's current list-fragment and HTTP conventions so it compiles and runs like its sibling screens. Behaviour must stay the same: header above the list, load-more off, one request for up to 5000 members, and the subscription ending when the view is destroyed.

Right now VipMemberFragment overrides getContentView, initUI and doListNetwork. It reads mBinding and xRecyclerView and takes ApiFactory, ApiObserver and RxSchedulers from com.welvenor.baselibrary.network.rx. The request chain asks listMembers for LifecycleUtils.format(startPage) with a page size of 5000. It then goes through three calls all named a(...), which take the scheduler transformer, the lifecycle binding to FragmentEvent.DESTROY_VIEW, and the observer. What that single-letter method is meant to be is unclear. Reading the arguments, it does the work of compose for the first two and subscribe for the last.

The cause is that the base library now uses one vocabulary. The HTTP helpers sit under com.welvenor.baselibrary.core.http. Other screens were importing them from several different places: network.rx here, config.request in MyGrowthActivity, and core.network in RefundListActivity. The list base classes now expect getLayoutId, initView and loadData, with binding, recyclerView and page as the fields. VipFansFragment, MyGrowthActivity and RefundListActivity are moving to exactly these names, so this fragment has to follow or it stops overriding anything useful.

I will keep this a rename and nothing more. The fragment's logic and comments stay: the header is added before the adapter is set, the opposite of VipFansFragment, and load-more is disabled so only the first page is ever requested. I could also make the order match VipFansFragment or drop the oversized page in favour of paging. Either would change visible behaviour, and that is not the goal of this step. The request chain becomes the ordinary compose(RxSchedulers.applySchedulers()), compose(bindUntilEvent(FragmentEvent.DESTROY_VIEW)), subscribe(new ApiObserver<...>(this)). That reads plainly and matches the other migrated files. The comment in initData currently names doListNetwork as what refresh triggers, so I will update it to say loadData.

The one spot with a real behaviour risk is the page argument. I am replacing LifecycleUtils.format(startPage) with LifecycleUtils.pageCount(page). I still need to check that pageCount turns the base class's initial page value into the same first-page number the server got before. If the base class now starts at a different index, or pageCount offsets it differently, the refresh would ask for the wrong page. With load-more off, the list would then come back empty. The header and label bindings still inflate into binding.contentLayout, so the layout needs to keep that id. labelMaxWidth is computed exactly as before.

Beyond this file, the same migration runs across the other list screens. The base list fragment and activity classes, LifecycleUtils, and RxSchedulers probably need to expose the new names before any of this compiles. I should also search for remaining references to the old packages and to startPage or doListNetwork in VipMemberAdapter, or anywhere else that calls back into the fragment.

A test should fix the following. After initData, refresh leads to exactly one listMembers call with the first-page value and a size of 5000. The header view is attached to the list. Load-more stays disabled. onSuccess still hands the data to showData. Destroying the view disposes the subscription, so a late response does not touch a dead binding. A compile check across the app module will catch any fragment or activity still overriding the old hook names.